The app's screens, including the VIP pay screen, use Java 8 lambdas and method references for click handlers and posted callbacks. The project now needs these sources to build without Java 8 language features, probably because the module is compiled at a lower source level, and those constructs keep it from building. The pay screen and the related settings and about screens should compile that way and behave exactly as they do now.

In PayActivity.onCreate the back button's listener is a lambda that calls finish(). The banner adapter's page-click listener is also a lambda: it takes the offer from the adapter item at the clicked position, calls WxAccount.getInstance().pay, shows the vip_unpaid toast if that returns false, and then calls showUnlockState(). The page-change callback posts PayActivity.this::leaveCopyPage when the scroll state is idle. All three need Java 8 syntax. I am replacing each one with an explicit anonymous class: View.OnClickListener, VipBannerAdapter.OnPageClickListener and Runnable. That needs an import of android.view.View.

A build-side change such as desugaring might avoid touching the code, but the aim is for the sources to stand on their own. The page-change listener already uses an anonymous class, so this form matches what the file does. The main catch is `this`. Inside an anonymous class it means the listener, so the pay call and the toast must take PayActivity.this as their context. Calls like finish(), showUnlockState() and leaveCopyPage() still reach the activity. The same catch applies elsewhere: in SettingItemHolder a bare onClick() inside a View.OnClickListener would resolve to the listener's own onClick(View) and fail, so it needs SettingItemHolder.this.onClick(). The overridden method has to match OnPageClickListener's real signature, onPageClick(VipBannerAdapter, int), which I should confirm in the adapter. showUnlockState() must stay after the failure check and run every time.

The other screens need the same treatment: about, notification, antivirus, float-window settings, the recycler base activity, AdapterViewHolder and the cleaner list. A check should build at the target source level, then confirm that back finishes the screen, a failed pay shows the toast and refreshes the unlock state, and an idle page selection still runs leaveCopyPage.